In the tag handler, the "n2" branch calls its span-tracking variable lastB. That name reads as if it belongs to a bold tag, when this branch actually handles a red foreground color. Anyone scanning the handler for bold logic can be misled. The name should match what the variable holds, with no change in behaviour.

In the "n2" case I build a ForegroundColorSpan using red400. On the opening tag I place it as a SPAN_MARK_MARK marker at the current length. On the closing tag I fetch the most recent ForegroundColorSpan with getLast, read its start, remove it, and set the real span from that start to len with SPAN_EXCLUSIVE_EXCLUSIVE. The local that holds the marker is named lastB. That name looks carried over from a bold-handling branch, and it suggests a link to bold that isn't there. I'm renaming it to lastS, but I still need to check that lastS doesn't clash with a name another branch uses for something else.

This is purely a rename. The variable is declared once and used at three spots in the else branch, and the span type, color, flags and control flow all stay the same. A test should check that text wrapped in an n2 tag ends up with exactly one red400 ForegroundColorSpan covering just the enclosed characters.